ContentScreensTest and UpdateManagerTest each point the phone's external storage somewhere different. The FileProvider keeps the roots it first found, so whichever suite runs first decides them, and the other suite's file sharing breaks. All suites sharing files through the FileProvider should use the same storage folder.

Right now ContentScreensTest keeps a static STORAGE folder under target/external-storage. In setUp it points both ShadowEnvironment's external storage directory and its public directory at that folder, and a final field takes Downloads inside it. UpdateManagerTest does something else: it points only the public directory at whatever Environment.getExternalStorageDirectory() currently returns. The FileProvider keeps the roots it resolved first. So when both suites run in one JVM, the later one shares files from a folder the provider does not know about, and the outcome depends on test order.

I'll move the choice of folder, and the two ShadowEnvironment calls, into a single helper in Host that returns the folder. ContentScreensTest then builds its downloads File from that helper in setUp instead of holding its own constant, and drops the ShadowEnvironment import. UpdateManagerTest calls the same helper, which also keeps Downloads under the storage root as it is on a phone. Clearing old files from downloads stays as it is. To pin this down, I'll run both suites together in either order and check that sharing works in each.